Some names in the task repository hide what the code really does. The private helper that stamps a completion date on a task and moves it into the completed table is called saveTask, which reads like an ordinary save. The doc comment about the shared currentTopic field also sits on TAG instead. Names and comments should match behavior; nothing else should change.

Today the private helper saveTask sets the completed date to now and, as its own comment says, deletes the task and adds it to another table. So it is really a move into completed, not a plain save. The completion method calls it in two places. When a repeating task still has repeats left, it archives a copy (a ContactTask copy when the task type is 2, otherwise a Task copy) and returns false. Otherwise it archives the task itself and returns true. Someone reading that method with the name saveTask would likely miss that the task leaves the active table. I am renaming it to moveToCompleted instead of adding another comment, because the name shows up at each call site. In the same pass I am moving TAG above the Javadoc, so the "mutable shared state" comment attaches to currentTopic, the field it describes.

The helper is private, so only the two call sites in this class need updating. Behavior must stay exactly the same. A test should confirm that a non-repeating task ends up completed with a completion date and the call returns true. It should also confirm that a repeating task with repeats left stores a completed copy and returns false.